The current theme on the base activity is exposed under the unclear name `theme_2`. Readers have to guess what the "2" means, and it reads as a leftover next to Android's own `theme`. Give it a clear name that says it is the app's colour theme, and make every caller and test use that name.

In BTArrow, both the head and the tail pick their drawables with a `when` over `apCtx.theme_2`, matching `Theme.BLUE` and the other values. `theme_2` is the app's selected colour theme, but the suffix says nothing. It also sits next to Android's `getTheme`/`theme` on the activity. Because of that clash the property probably can't simply be called `theme`, so I'm renaming it to `appTheme`. That name says what the property holds and keeps it apart from the platform member.

This is a pure rename with no change in behaviour. The property itself, probably on BaseActivity, has to change. So does every reader and writer: the other arrows (TBArrow, RLArrow, LRArrow), both line views, BaseDialog, the rounded drawables, the drawer, the multi-choice adapter, and the customization settings that assign it. CommonTest and SettingsTest should then assert on `appTheme`. They already check that GREEN survives recreation and shows up in the menu background, and they should keep checking that. I still need to look at whether persistence uses a stored key derived from the old name.